The dashboard's latest-transactions component shows the three newest transactions in local storage, whoever they belong to. Once a household member's transactions are fetched and stored on the device, such as Marko's with id 1002, they can show up in the member's own dashboard list. The component should list only the signed-in member's three most recent transactions, so the dashboard never shows someone else's activity.

Today EkoTransactionDashboardComponentModel asks transactionUseCase.getTransactions for everything sorted by "date" descending, with a null base predicate, then takes LATEST. The store has no filter on who owns a row. After updateTransactions runs for a household member, their rows sit beside the member's own, and a newer one from them pushes the member's entries out of the top three. I plan to wrap the sort around predicateFactory.equal(Transaction.FIELD_CUSTOMER_ID, null) rather than filter after take. Filtering after take would leave the list short, and the query is the place that already handles sorting. The null customer id probably stands for the member's own rows, since household fetches seem to stamp a customer id. That convention needs a check in the sync and storage code. Other screens that read getTransactions may have the same leak and are worth a look.

The test launches as a member, pulls Marko's transactions through the TransactionUseCase from kodein, and waits until that completes. It then reads the component's list, component(6), and waits until the item titles match exactly "Redemption", "Fuel purchase", "Points transfer" in that order. That pins both the filtering and the descending order, and it fails if any of Marko's rows get in.